The commission list adapter and neighbouring screens refer to Android and project classes by their fully qualified names inline, such as the voucher list screen, the commission store and the menu item type. This makes the code noisy and uneven next to the imported names used elsewhere. Clean it up to use short names. Behaviour must not change.

In CommissionAdapter, the click on the commission name builds an Intent to com.valbetia.admin.VoucherListActivity, written out in full. The submission lookup calls com.valbetia.admin.store.CommissionStore.getSubmissions and then filters the result into a separate list by the selected date and current sales time. The popup menu listener declares its lambda parameter as android.view.MenuItem. None of these spellings is needed. VoucherListActivity is probably in the adapter's own package. The other qualified names can be imported, or left to type inference in the case of the listener parameter. The same cleanup applies in CommissionActivity and the payout top bar, which carry the same inline-qualified style.

I'll use short names and fold the subsAll temporary into one chained call. The filter condition stays exactly as it is, so the same submissions reach the later totals. I still need to check that VoucherListActivity resolves without an import and that CommissionStore is imported in the adapter. There is no behaviour to test beyond a compile and a quick run of the voucher navigation, the edit and delete menu, and the submission totals.